The dialog class that shows the licence text on first start uses awkward names: a helper called getPackageInfo2, a field named eulaKeyPrefix, and an activity field. They make the class harder to read and to reach from tests in the same package. The names should read plainly, with behaviour unchanged.

Today EulaDialog keeps the Activity passed to its constructor in a package-private field called activity and the preference key prefix "eula_" in eulaKeyPrefix. It has getPackageInfo2, which asks the package manager for the app's own package with GET_ACTIVITIES and returns null on NameNotFoundException. The trailing 2 has no clear meaning, so I am renaming the method to getPackageInfo, the prefix field to keyPrefix and the activity field to context. I keep the field's type as Activity because the dialog probably still needs an Activity rather than a plain Context. The value "eula_", the null return and the catch block stay as they are, so the null check callers need is unchanged.

Because these members are package-private, code elsewhere in this class, and probably elsewhere in the package, still uses the old names. Every such use needs a look and an update so the project compiles. This is only a rename with no change in behaviour. The new Robolectric StartTest should still find the dialog titled with the app name and " v1.0", and after OK is pressed it should find "eula_1" stored and the dialog gone.